In the real-name confirmation screen, the code that masks the user's real name keeps the captured middle part of the name in a variable called jx1. The name says nothing about what it holds. It should be renamed for clarity, with the masking behaviour left exactly as it is.

The screen reads the name from Conet.realName2_ and matches it against a regex that captures one word character, then everything after it, then one final word character. It takes group 2, the middle part, and builds a string of asterisks of the same length. It calls real.replaceAll with the middle part and that string, then shows the result in realname2 and makes the field non-focusable. The local jx1 is that middle part, but the name is unclear, so a reader has to work backwards from matcher.group(2) to see what it is.

I am renaming it to middle at its declaration, its assignment, the loop bound and the replaceAll call. Nothing else changes: not the regex, not the string-building loop, not the null initialisation. Passing the middle part to replaceAll as a pattern may deserve its own look later, but it is outside this rename. A test should pin down that masked output is unchanged. For a plain ASCII word whose middle part occurs nowhere else in it, the first and last characters should stay and the middle should become the same number of asterisks.